The city search screen does not build cleanly against the real EventBus and AspectJ runtime libraries. It calls methods with unclear single-letter names that do not match either library's public API. These are the event post when a city is chosen and the factory calls that build join point descriptors for the woven methods. I want these calls to use the libraries' real methods. The chosen city must also still reach whoever is waiting for it, even though this screen finishes right after posting it. Otherwise city search is broken.

In openCityResult the activity wraps the city name in a SearchText and hands it to EventBus.getDefault().e(sc), then calls finish() at once. The name e is unclear and is not part of EventBus's public API, so I have to choose the real call by its meaning. The screen closes straight after posting, and the screen that wants the result may not be registered at that moment. Elsewhere in the project some subscribers register in onStart and unregister in onStop, so a screen behind this one is probably not listening when the event fires. A plain post would then be dropped. postSticky keeps the last SearchText so a subscriber gets it when it registers. That matches the comment above the call, so I use postSticky rather than post.

ajc$preClinit builds the four join point statics through factory.a(...) nested inside factory.a(...). In the AspectJ runtime Factory, the outer call is makeSJP, taking the kind, a signature and a line. The inner call is makeMethodSig, taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. I keep every argument as it is: "method-execution", the modifier strings "4" and "1", the parameter strings, and the line numbers 75, 180, 125 and 290. Only the method names change, so the advice woven into onCreate, onDestroy, onClick and onItemClick should see the same descriptors.

The same renaming is needed in other classes, such as the register/unregister calls and the Picasso builder and callback names. The subscriber for SearchText still needs a look. With a sticky event it should probably clear the event after handling it, or use a sticky subscription, so an old city is not delivered again later. A test should check that a subscriber registered after this activity finishes still receives the chosen city name. It should also check that the class initializes and the four join points build without error.